When the lock retry count is configured as zero or less, locking still falls back to five tries. The other retry loops do not: deleting the backup file after a save, retrying unlock, and deleting lock or original files each give up after a single attempt. All of these retries should follow the same count, including the same fallback when the setting is not positive.

Right now Locker's lock method picks its own count: 5, replaced by lock_retry_count only when that value is above zero. Every other retry loop reads lock_retry_count directly. That covers the two backup-delete do-while loops in FileAccess, the unlock loop in FileAccessCtlr, and the two delete loops in RequestSolicitor. Each one stops when a counter is no longer below that value. With zero or a negative number, the condition fails on the first check, so these loops make exactly one try while locking makes five. That mismatch is the bug. Copying the fallback into each loop would repeat the rule in five places. Instead I'm moving it into one static method on Locker, attempts(), and having lock and every loop call it, so the rule lives in one spot.

The loop shapes stay the same. A do-while still runs at least once, and for a positive count the number of tries is unchanged. The comments that name lock_retry_count need to refer to the new method. While I'm in FileAccess I'll put the two counter declarations on separate lines. A test should set the count to zero, force the delete to keep failing, and check that it is tried five times. It should also check that a positive count is still used exactly.